Callers of FormLayoutBinding need to reach the floating action button inside the form layout's header by a field named floatingActionButton. Right now the binding has no such field, so code that reads that name cannot get the button. It should be populated whenever the layout is bound.

FormLayoutBinding keeps a block of public fields that callers read, such as fab, image, toolbar and recycler. In case 15 of its binding switch it assigns toolbar from tagObject and streetViewImage from bodyView. Nothing assigns headerView to a field there, and no floatingActionButton field exists, so callers that expect that name have nothing to read. I am adding a public FloatingActionButton field named floatingActionButton next to fab. In case 15 I assign it by casting headerView, the same pattern the other assignments use. I am not renaming or reusing fab, because other callers probably still depend on it. The name block's comment points to tools/gen_binding_names.py, which probably needs the new name too, so generation keeps producing it.

One edge case needs checking. If headerView is not really a FloatingActionButton in case 15, the cast throws. Other cases leave floatingActionButton null. A test should bind the case-15 layout and check that floatingActionButton is the header's button and that toolbar and streetViewImage are still set.